ProductLookupTask and several sibling classes declare the Storefront query-root builder under the name y7_2. That name tells a reader nothing. Anyone tracing how a product lookup, product-by-ids batch, blog-articles post or login callback builds and forwards its query has to work out what y7_2 is. The type should carry a descriptive name, QueryRootQuery, everywhere it is referenced. The mutation builder should likewise get a readable name, MutationQuery. Behaviour must not change; this is purely about readability and maintainability.

Today ProductLookupTask stores an ApiResult, a Storefront y7_2 under the field name writer, a ProductCallback and an int mode. Its run method switches on mode: case 0, case 1 and a default branch. Each branch copies writer into a local of type y7_2 before checking whether the result is a SuccessResult without errors, or with errors but access denied. The type is only passed through, never inspected, so its unclear name just hurts readability. The same name appears in ProductsByIdsTask, MainThreadDispatch, ResultPoster2, BlogArticlesRunnable and LoginCallbackRunnable, and as the return of Storefront.query in CheckoutLoginTask.

The fix is a type rename. I want it done as one consistent rename of the Storefront type to QueryRootQuery, with every reference updated in the same pass. A local alias or wrapper would leave two names for one thing. In ProductLookupTask that means the writer field, the constructor parameter and the three locals named qry, query and writer.

I leave the field and variable names (writer, client, logger) and the branch logic alone. Renaming those would widen the change and mix behaviour review into a cosmetic one. The mode handling, including the comment that both constructor branches assign the same fields, stays as it is. The mutation type u5_2 used by CheckoutLoginTask gets the matching treatment as MutationQuery.

Other callers that still import y7_2 need a look; any missed reference is a compile error rather than a silent bug. A test only needs to confirm the project builds and that the product lookup paths deliver the same callbacks as before for success, error and access-denied results.